When an elevation tile zip holds a .hgt file alongside a .hdr header, the map still reads the samples as big-endian because of the extension. Samples that the header describes as little-endian come out wrong. A .hgt with a header should be read the way its header says. A bare .hgt should stay a one-degree big-endian tile.

Today the sample reader in ElevationMap picks the byte order from the file name alone. `lowByte` is 1 whenever `bilFile.name` ends in ".hgt", so those samples are read big-endian. Otherwise they are read little-endian, the way a .bil is. That is right for a plain SRTM .hgt, which carries no header. But a .hgt paired with a .hdr is really described by that header, and the comment already treats little-endian as the .bil case. I will make the big-endian choice depend on there being no header: `hdrFile == null` and the .hgt extension together. Keying on the header rather than adding more name rules keeps the extension as a fallback only. It also matches how the header's other values are probably already used. I'll update the comment to say so.

For the test, I extend the existing .hgt test and rename it to cover both paths. The bare big-endian tile must still give 900. Then I zip a small little-endian grid of 710 with a header and check that `getHeight` returns 710. Read big-endian, that value would come out wrong.